The archive limits are written as bare numbers in several places: 50000 entries and 64 MiB of central directory in the ZIP preflight, and 40 special-entry samples in ArchiveSummary. These copies can drift apart. The limits should be defined once and shared, so that changing one is a single edit and every check stays consistent.

Right now the ZIP central-directory preflight checks against 50000L in two places. One is in validate. The other is inside the entry loop, which repeats the policy so that a spoofed end record cannot make the loop run unbounded. The same preflight also compares directorySize to 67108864L. ArchiveSummary rejects more than 40 special entries on its own. The comments even say that one check repeats another, which is exactly where drift starts. I'm moving these values into a single ArchivePolicy holder with MAX_ENTRY_COUNT, MAX_CENTRAL_DIRECTORY_BYTES and MAX_SPECIAL_ENTRY_SAMPLES, and importing it into the report package.

The comparisons stay strict, so exactly 40 samples is still accepted and 41 is rejected. The existing exception message also stays. Once the constant name carries the meaning, the "67108864 is 64 MiB" comment can go. While I'm in the preflight, I'm also dropping the redundant (long) cast in the sum of the name, extra-field and comment lengths. Tests should pin the boundaries for each limit: a value at the limit passes and the value one above fails, so that reading these values from the shared definition does not move any boundary.